The options screen (the BattleScreen2 subclass with the sound, text-speed and play-mode rows plus the sprite preview row) no longer fits the rest of the game. The shared helpers, widget API, global game state and base screen callbacks have moved to new names, but this screen still uses the old ones. As a result it does not build. Where a renamed callback is now just an unrelated method, the base screen never calls the override. Please bring the screen in line so that it builds and behaves as before: keys move the cursor and step choices, settings are read and written back, and the rows are hidden and released at the right times.

The screen works through a handful of overrides plus a lot of helper calls. It builds rows with addSlot and addSetting and lays them out in layoutSlots. It reads the current values into cursors in its init hook and writes changed values back in syncSettings. On teardown it detaches the slot widgets. Every one of these paths goes through names that the surrounding code has since renamed. Helpers like UiBuilder.getText, newTexts and getFont now live on RecordCache as readRecordString, newStringArray and getFont. Global state is reached through Compression.app.canvasState as GameScreen2, not CharMap.instance.data as GameData. Widgets use setParent and getChildCount, and CString uses assign. Of these, the lifecycle overrides matter most. The base class now seems to dispatch onTick, dispose, onKeyDown, onKeyUp, checkPermission, layoutAll and setContentHeight. A method still called onScroll or handleNavigation would compile into a dead method, so the phase-3 hiding and the key navigation would silently stop working.

I'm doing a straight rename onto the base class's current callback and helper names. The alternative would be forwarding shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens changing alongside this one, such as PuzzleStage and MenuScreen7, are taking the same rename route, so this screen should match.

A few renames need a closer look than search-and-replace. First, the init hook used to end with confirm(panel2.height). That is the same name as the old key-up handler, and under the new names key-up is onKeyUp, so this call has to become resize(panel2.height) or it would land in the wrong method. Second, the old panel2.add(content) becomes panel2.setParent(frameGroup). The old add probably put content under panel2, while setParent puts panel2 under frameGroup, so I still need to check that this gives the intended nesting. Third, the settings fields are now map.textSpeed and map.playMode, not mapIndex and mapLevel. I need to map cursors[1] to textSpeed and cursors[2] to playMode in both the read path and syncSettings, or the values will cross over. Fourth, display.width becomes this.getPanelX(), which is an unclear name for a width, and UiBuilder.getBorder becomes RecordCache.loadFont. Both need a glance at their definitions to confirm they return the panel width and a border asset.

The sprite classes also swap names. The preview widget type is now FrameSprite, whose frame field holds a SpriteFrame and whose frameIndex holds the current index. getBottomSlot and getTopSlot now return SpriteFrame from Assets.assets instead of the screen's own context reader. I should confirm that Assets.assets is positioned on this screen's data when those getters run. Resource loading now goes through Compression.getPanel().load, returning an AssetHandle whose asset is an ObjectReader, and it is released with RecordCache.releaseHolder. The LookupTable cast on fontMetrics and Cell.setFont follow the same pattern.

The edge cases stay as they are. In the key-down path, "down" is still compared against the child count, and the cursor is still clamped to getChildCount() - 1. Dispose still iterates the four slots and calls super.dispose() last. The reset path still releases the cache when needsRefresh is set.

For tests, the build passing is the first gate. Beyond that, I want to confirm that key down/up on the screen reach the overrides: the cursor moves, arrow buttons press and release, and the preview frame toggles between 1 and 0. Changing rows 1 and 2 should land in textSpeed and playMode respectively. Entering phase 3 should hide panel and panel2 through onTick. Disposing should leave every slot detached and null.